When the release confirmation screen closes, it recycles the bitmaps shown in its banner and cover image. Those same bitmaps can still be held by the image loader's memory cache or come from app resources, so other screens, or this screen when reopened, may try to draw a recycled bitmap. Closing the screen should free its views without destroying images that are still shared.

Right now onDestroy walks the children of mBVPMiens, casts each one to MyImageView, casts its drawable to BitmapDrawable and calls recycle() on the bitmap, swallowing any exception. If the product has a cover, it does the same to mIVFengmian, without a try. These bitmaps are not owned by the activity: the banner and cover images probably come from the image loader, which keeps them in its memory cache, or from resources. When the cache later returns one of them, it is already recycled, and drawing it fails. MyImageView's habit of logging drawing errors only hides this inside this class. The cover path has a further risk: if its drawable is not a BitmapDrawable the cast throws out of onDestroy, and if it is null the getBitmap() call does.

I will stop recycling and call setImageDrawable(null) on each banner child and on the cover. That drops the views' references and leaves the bitmap's lifetime to whoever owns it, so the cache and the resources can show it again. The BitmapDrawable import is then unused and goes away. The MyImageView comment, which gives banner recycling as the reason for catching drawing errors, needs rewording. A test should close the confirm screen, open the same images again, and check that they draw without a recycled-bitmap error.